Typing quickly in the conversation tag search makes the results flicker, and older queries can overwrite newer ones. Every keystroke starts a new search that keeps running alongside the earlier ones. Only the latest query's results should be shown and handled, and superseded searches should stop.

Today `searchTags` calls `viewModelScope.launch` on every call and keeps no handle to it. The paged flow from `searchTags.invoke(name = tagName, exclude = exclude)` uses `cachedIn` and `collectLatest`, so each coroutine lives for as long as the view model. That `collectLatest` only drops older pages inside one collection. It does nothing across separate calls. After a few keystrokes several collectors feed the same UI state, and whichever emits last wins, even if it belongs to an old query. That explains both the flicker and the stale results.

The smallest fix is to keep the launched `Job` in a field and cancel the previous one before starting a new one. That needs an import of `kotlinx.coroutines.Job`. I could move the query into a flow and use `flatMapLatest`, but that would reshape how the screen calls the view model. Cancellation is cooperative, so a `cachedIn` flow that is cancelled mid-load just stops. A test should call `searchTags` twice in a row and check that only the second query's pages reach the state.